Users of GitHub Enterprise repositories cannot create or manage pull requests from the commit log's context menu. When the commit is the head of the current branch, the menu should offer "Create Pull Request...". For any open pull request whose head is that commit, it should offer the matching actions, such as closing it. Today this flow is only reachable from places that already hold a full action context, so the log provider cannot start it.

Today the abstract pull request creator keeps an ActionContext2 and only ever reads its model. It does so twice: once to wrap it in a ServiceContext in start, and once to return it as the single target in getTargets. The GitHub Enterprise log provider builds its menu from a Model and a CommitChange and has no ActionContext2 to pass in. So the creator, and CreatePullRequestOperation with it, should take the Model directly. That is the narrowest dependency, and nothing else from the context is used. The alternatives are building a fake ActionContext2 inside the provider, or adding a second constructor. Both keep an unused dependency alive and would probably drift apart from the real one.

So the constructor parameter and the field become Model. The start and getTargets methods then use that field directly. CreatePullRequestOperation passes the model through to super. Every other caller of either constructor still needs a look, and each should now pass context.getModel() where it used to pass the whole context. The provider also needs the bind method on HostingReviewHandler loosened from private to package-private final for the new wiring. A test should check that getTargets returns exactly the given model. It should also check that the not-configured dialog still appears when getCredentialFactory returns null for the wrapped model.